The weather upload screen no longer builds against the reorganised shared utility packages: the screen, toast and activity-tracking helpers have moved or been renamed, and the old request-body helpers are gone. Separately, tapping the address selector should open the locations picker inside the generic container screen, but the fragment name passed to it is probably not one the container can resolve. Both need fixing so uploads and address selection work again.

Today `WeatherUploadActivity` imports `display.ScreenUtils`, `tools.ToastUtil` and the `http.MediaTypeParser`/`RequestBodyFactory` pair. In `initData` it calls `ActivityTracker.initialize` and then `attach`. The other screens in this migration move to `screen.ScreenUtils` and `toast.ToastUtil`, and `ImpendingFragment` and `WarnsInfoFragment` call `ActivityTracker.track` followed by `setLightMode`, so I follow the same imports and call order here. For the image upload, the compressed bytes from `baos` are wrapped with a custom factory. Instead of keeping a wrapper, I use OkHttp's own `toRequestBody` with `"application/octet-stream".toMediaTypeOrNull()`. The extension takes the bytes as the receiver and the media type as the argument, so the order is reversed. `toMediaTypeOrNull` would only return null for a malformed string, and this literal is well formed.

For the address picker, `LocationsFragment::class.simpleName` yields only the bare class name. The container most likely instantiates the fragment from a fully qualified name, so I switch to `::class.java.name`. I still need to check how `ContainerActivity` reads `fragment_name` to confirm that. The `isSaveQueryLoc` bundle flag stays false. A test should pin three things: tapping the address selector starts `ContainerActivity` with `fragment_name` equal to the fully qualified `LocationsFragment` name; the upload body carries octet-stream content with the same byte length as the array; and the tracker is entered before light mode is set.